The action-provider contract has moved to a form where the event source is passed in as a parameter and the feedback is returned as a `SideEffect`. `NavigationActionProvider` no longer fits that contract. It should still close the app, with the requesting event source recorded as the source, so navigation keeps working.

Right now `NavigationActionProvider` overrides `createFeedback` as an extension on `EventSource`. It calls `dispatchAction(this, CloseApp)` and leaves the return type inferred. The provider contract now declares `createFeedback(eventSource: EventSource): SideEffect`, so this override no longer matches it. `ClearInputActionProvider` has already moved to this form, using the top-level `ofBlock`. I'll move to the parameter form and declare `SideEffect` explicitly, because the contract names that type and inference could choose a narrower one.

The dispatch becomes `eventSource.dispatchAction(CloseApp.INSTANCE)`. The receiver form is probably how `dispatchAction` is offered now. I'll check that it still stamps the receiver as the source, because the KDoc promises that every feedback carries the asking `EventSource`. The `CloseApp` singleton is now reached through `INSTANCE`, and I still need to confirm how it is declared. A test should create feedback for two distinct event sources and assert that each dispatches `CloseApp` with its own source.